A selected track currently reaches session clients through a callback named for session status, with parameters called statusCode and statusMessage. That misleads anyone reading or implementing the client interface. The track-selected event should travel under a name and parameters that say what it carries: track type, sequence number and track id.

Right now SessionCallback.onTrackSelected forwards to state.client.onSessionStatusChanged(type, seq, trackId). The client interface declares that method as (statusCode, seq, statusMessage). The proxy writes the code, then the message, then seq. The stub reads them back and reorders them into the signature, and the host's implementation turns the call back into onTrackSelected. So the behaviour works, but every layer between the two ends claims this is a status event. The class comment even has to explain the mapping. Another status-like callback could easily be wired to it by mistake.

I'll rename the client method to onTrackSelected(type, seq, trackId) across the interface, the proxy, the stub's transaction constant and switch case, and the host implementation. The transaction code stays 6 and the wire order stays type, track id, seq, so nothing changes on the wire. The sentence in the class comment about the selected-track mapping goes away. A test should check that a selected track arrives at the session callback with its type and id intact for the right seq.